The map summary header on the badge screen should show a north compass that tells the user when the phone is pointed north, with a short status, a waiting state before a heading arrives, and help on tap. This helps people orient the map on the spot.

In the map summary block of BadgeScreens, right after the composite-key and modifier setup, the header calls vy.e(location, null, composer, 0, 2) before the "odznak • místo" summary text. It is unclear what that composable renders, but it has no compass. I want a dedicated compass screen composable that takes the same arguments: the location, a null modifier, the composer, and the 0 and 2 default masks. Then the call site only swaps the callee, and the summary text and its "map-summary" modifier stay as they are. Putting sensor handling and status logic in a separate composable, rather than inline in this large screen class, keeps it testable on its own.

The tricky part is the status hysteresis. Alignment starts at 5° or less from north and holds up to 8°. It has to work across the 0/360 wrap, so 356° counts as aligned. Before any reading arrives it shows "Čekám na kompas". There is probably a dependency cycle between SensorOrientationTask and BadgeScreens that still needs a look before the compass can go into the build. A Robolectric test should find the node tagged "north-compass" and check its content description through those transitions, including 7.5° holding and 8.5° dropping out. It should also check that a tap opens the help.